When a tool bar overflows, the hidden buttons should still be reachable from the overflow menu. Drop-down buttons whose action is an action group, such as the error log's and the bindings view's new action groups, should contribute their default action there. Otherwise they are dropped or contribute the wrong thing.

Today OverflowListener walks the tool bar components from the first hidden one. For each AbstractButton it takes the action, with one exception: a DropDownButton gives its getDefaultAction() instead. Buttons whose action is null are skipped. That test depends on the button's class. The views now hand panel.setActions a group from createActionGroup() in place of a single getAction(). So a button may carry an ActionGroup without being a DropDownButton, and then the group itself probably lands in the overflow menu when its default action should.

I'll read getAction() from every AbstractButton and, when the result is an ActionGroup, replace it with the group's getDefaultAction(). This keys on the action rather than the component class, so it covers drop-down buttons and any other button that holds a group. The null check still skips buttons with no action, or whose group has no default. I still need to confirm that DropDownButton's own action is its group, so it keeps its current behaviour. A test should overflow a tool bar that holds a group-backed button and check that the menu item is the default action, and that action-less buttons stay out.